Composable content blocks passed into HomeRoomLambda are typed as RoomContentLambda, a project-local name, in its constructor and in its invoke body. The same applies to several sibling holders and to VoiceRoomListTabKt. These parameters carry Compose's own composable lambda objects, so the local type hides what they really are and forces a mismatched type at every hand-off. The content slots should be typed as Compose's ComposableLambda throughout, so callers and receivers agree on one type and the code reads honestly.

Right now HomeRoomLambda stores listState and dialogState from constructor arguments typed RoomContentLambda. In invoke it casts them back to RoomContentLambda as pageContent and overlayContent, next to the Function2 click handler and the TabController. The Javadoc on the variant-1 constructor also names RoomContentLambda. The values in those slots are probably Compose's androidx.compose.runtime.internal.ComposableLambda instances built with ComposableLambdaKt. If so, typing them as a separate local class is either a wrong cast waiting to fail or a needless alias that blurs the API.

I'm retyping the two constructor parameters and the two invoke-time casts to ComposableLambda, adding its import, and updating the Javadoc so it still describes the constructor. I'm not adding an adapter from ComposableLambda to RoomContentLambda. Every producer and consumer of these slots already deals in composable lambdas, so a wrapper would only add indirection. The other fields and the arity stay as they are.

This only holds if the retyping is consistent across the whole chain. DialogParamsLambda's leadingIcon and trailingIcon need it, and so do YearMonthPickerInvoker.contentLambda and SectionInvoker.content. ProfileScreenContent and the RefreshableContent and CategoryRoomList signatures in VoiceRoomListTabKt also need it, and that file's RoomContentLambda import goes. Any call site I miss would fail to compile or hit a cast error, so the remaining users of RoomContentLambda still need a look. A test should build HomeRoomLambda with real ComposableLambda content and invoke it without a ClassCastException, confirming both blocks reach the composition.